The edit-submission path in StateSupplier fails to compile. It writes the editor-visibility and feedback flows through a call that isn't part of MutableStateFlow's public API, and it uses Pair without importing it. Hiding the editor and showing timed feedback should work through ordinary flow updates.

Right now this branch hides the editor and posts a feedback pair of the error and an expiry 4200 ms past uptimeMillis. It does both by calling updateState(null, value) on the MutableStateFlow fields editorVisible and feedback. That call isn't something callers of MutableStateFlow can rely on. The file also refers to Pair without the kotlin.Pair import, so it probably doesn't resolve at all. I'll switch both writes to setValue and add the import. I'm choosing setValue over compareAndSet or update because the current call passes null as the expected value, which reads as an unconditional set. The getClass() null-check lines can stay. The surrounding files are also normalizing to kotlin.Pair, so the import lines up with them.

The behavior has to stay the same. The editor is hidden and the feedback is set even when currentItem is null, as the existing comment says. A test should confirm that after this action runs, editorVisible is false and feedback holds the error paired with uptime plus 4200. It should also confirm both of those hold when there is no current item.